The helper that reports an article share to the server is called `connecaa` in XFragment and in several other screens. The name says nothing about what it does, so readers have to open it to learn that it posts an `Article_Share` request. It should have a name that states its purpose, used the same way everywhere.

In XFragment, `connecaa(String mArticelId)` posts `OP=Article_Share` with the article ID and ignores the result. It is called from three `UMShareListener.onStart` callbacks, each passing `zxDate.getData().get(position).getID()`. The same unclear name appears as a private helper in VideoFragment, ShopGoodsWebActivity, ContentAuditActivity and ContentActivity. Some of those take no argument, and ContentActivity's comment refers to the old name. I am renaming it `connectShare` in all of them together so the convention stays uniform.

Each method is private, so only the call sites in its own file need updating. I won't pull them into one shared helper. Their parameters and request building differ (one builds a `PostFormBuilder`, one has a comment that the request is sent even when `mUserId` is empty), so merging them would be a behavioural change, not a rename. Reporting at `onStart` and not on success stays as it is. Nothing at runtime changes, so compiling is the real test. A grep should find no `connecaa` left, in code or in comments.